The loading spinner's animation listener is hard to read. It works with a class named zK, a nested type zK.a, and members called m, j, o(), l(), c(), d() and a(), so nobody can see from the code what happens on each repeat. The spinner class, its ring and their members need readable names, and the listener, the loading dialog helper and the spinner test should use them. Behaviour must not change: turn counting, colour stepping and the slow finish all stay as they are.

Today, on each repeat, the listener calls o() to keep the current trims and rotation as the start of the next turn, and calls l() to step the colour. It then sets the start trim to the end trim through d(c()). If the spinner's m flag is set, the listener clears it, sets the duration to 1332 ms, calls a(false) to hide the arrow, and leaves j alone. Otherwise j goes up by one modulo 5. On start, j is reset to 0. The javadoc on the spinner class already says what m, j, o and l mean, and the bodies of c, d and a show theirs. m ends the current turn slowly, j counts turns from 0 to 4, o stores the originals, l goes to the next colour, c gets the end trim, d sets the start trim, and a sets whether the arrow shows. So the fix is a rename that follows those docs.

I rename zK to MaterialProgressDrawable and a to Ring. The fields become finishing and rotationCount, and the methods become storeOriginals, goToNextColor, getEndTrim, setStartTrim and setShowArrow. In the listener, the field spinnerState becomes ring. I also replace ((float) 5) with 5f, which gives the same value. The comments should use the new names too.

Other code has to change with it: draw() and start() in the drawable, the construction in DialogUtils.showLoading, and the test's import, cast and assertions. The existing test already checks the behaviour that has to hold. After four turns rotationCount is 4 and startTrim equals endTrim. A finishing repeat clears the flag, sets the duration to 1332 and hides the arrow, leaving rotationCount at 4 and colorIndex at 1. One more repeat takes rotationCount to 0. I only update the names in that test, and its assertions stay the same.